Admin devices currently open the login screen prefilled with a fixed vendor user ID and password baked into the app. Those fields should instead be filled from the device's own saved admin settings, so every build stops carrying one shared login and each admin device shows only its own.

In AuthenticationActivity, when the IS_ADMIN preference is true, the code fills userIdField and passwordField with literal values written into the source. Every admin device therefore shows the same account, and that account ships inside the app. The simplest fix is to read the values from the same prefs that already drive the IS_ADMIN check, using ADMIN_USER and ADMIN_PASSWORD with an empty default. I prefer this to dropping the prefill, because admin devices still get a convenience, but only from data the device itself holds.

Edge case: an admin device that has only ADMIN_USER saved should show that user and an empty password, not a leftover constant. Non-admin devices should stay untouched. The LoginTest case pins this down. It sets IS_ADMIN and ADMIN_USER, builds the activity, and checks that user_id holds the saved value and password is empty. Whatever writes these keys still needs a look.